The shared composable lambdas for the chat screen's top bar and preview are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, so call sites are hard to read. Each should have a name that describes its role, and the other screens' singleton objects should follow the same scheme.

The object currently holds three internal composable values. The first draws the support title in white. The second draws the white back arrow, described as "Back". The third renders ChatScreen with a back stack that holds a single default Route. Their backticked numeric names only record their order. A reader has to open the object to learn which one is the title and which is the icon. I'm renaming them to title, backIcon and preview. The neighbouring singleton objects use the same words for the same roles, so the naming stays consistent across screens instead of each file choosing its own.

The bodies, the types and the internal visibility all stay as they are. Only the names change. The risk is in callers. Every place that reads these values, probably the top app bar slots in ChatScreen and a preview function, still needs a look and has to switch to the new names, or the build breaks. I'd rely on compilation plus any preview or screenshot check, which should show the same title and arrow as before.